Reading a preference with the "l" code hands back a Float instead of a Long, and an unrecognised value code throws instead of returning null. Each code should return its own boxed type, and unknown codes should give null, so callers can cast and compare reliably.

The preference reader is one long chain of conditional expressions keyed on valueType. Its tail pairs Float.valueOf for "f" with an inner conditional that yields either Long.valueOf for "l" or null. The inner one is typed Long, and a conditional whose two branches are Float and Long is numeric, so Java unboxes both and promotes to float. A stored long therefore comes back as a boxed Float. Worse, when the code matches nothing, the null Long gets unboxed and throws a NullPointerException instead of returning null.

The smallest fix is to cast the Float branch to Object. That turns the "f"/"l" conditional into a reference conditional, so each box keeps its own type and null passes through. Rewriting the chain as a switch would be clearer but touches far more code for the same result. A test should check the exact boxed type for every code, with stored values and with defaults, and that an unknown code gives null.